The device-list contract exists as top-level types whose names contain a dollar sign, such as XMDeviceListContract$IXMDeviceListView. This is awkward to reference and cannot be reused by the new Kotlin screens. The view and presenter interfaces should sit together under one ordinary XMDeviceListContract type, and their users should refer to them through it.

Right now DevListPresenter imports XMDeviceListContract$IXMDeviceListPresenter and XMDeviceListContract$IXMDeviceListView as separate top-level types. It implements the first, and it keeps the second as its view field and constructor parameter. The contract file is becoming a single XMDeviceListContract interface that holds IXMDeviceListView and IXMDeviceListPresenter as nested interfaces. After that, the dollar-named types no longer exist, and every user has to switch to the dotted nested names. The presenter's behaviour does not change, only the type references. The new presenter interface declares getDevList and updateDevState, and DevListPresenter already has to satisfy those, so the signatures should still line up. I will confirm that once the rename compiles.

I import the outer XMDeviceListContract and refer to the members as XMDeviceListContract.X. I could import the nested types directly instead, but the dotted form keeps the contract grouping visible and matches how the fragment and the adapter will read. XMDeviceListFragment and DevListAdapter need the same update. I also still need to look for any other references to the old dollar names. A compile of the module is the real check here. A test could construct DevListPresenter with a stub IXMDeviceListView and confirm that updateDevState leads to one onUpdateDevStateResult call.